The catalog section screen still loads its product lists over plain HTTP. Those requests carry the user's session hash and token in the query string, and each full API response is dumped to standard output. The screen should talk to the catalog API over HTTPS and log responses the same way the other shop screens will, so that every shop screen handles traffic and logging consistently.

Two places in this fragment build a cat.get.php request: the first page load, with offset zero, and the follow-up load that uses goods_count as the offset. Both build an "http://" link that includes Funcs.get_session(ctx) and Funcs.get_token(ctx). Both send it with a DefaultHttpClient and a BasicResponseHandler, then pass the raw result string to System.out.println before parsing it as JSON. The cart, order list and order composition screens follow the same pattern, and I am moving all of them together.

The fix is to change the scheme to "https://" in both links and to route the response through Funcs.print_response(result) rather than printing it directly. Putting response logging in one helper means the policy for how much of a body gets written out can be changed once for the whole project. The alternative is editing every println call site. I still need to confirm what print_response does and how it behaves with very large or empty bodies. The query parameters, the JSON handling and the "error"/"response" branches stay as they are. I also want to check whether the DefaultHttpClient setup here handles HTTPS with the default scheme registry, and whether this fragment logs the full link anywhere, the way the order list now avoids doing.

A test should pin down two things for both the initial and the paged requests: the request URL starts with "https://", and the response body goes through the helper rather than straight to standard output.